Anything that injects a LifecycleNavigator finds no binding, because the navigator's Hilt module declares nothing. Hilt should supply the Activity-based navigator as the app-wide LifecycleNavigator, so callers can open or foreground the app through injection without wiring it up by hand.

Today LifecycleNavigatorModule is an empty interface installed in SingletonComponent, and its comment says as much. Anyone who asks for a LifecycleNavigator therefore has nothing to resolve. ActivityLifecycleNavigator is the real implementation. NoOpLifecycleNavigator is the default for LocalLifecycleNavigator, and it is getting an @Inject constructor too. An @Inject constructor does not bind either implementation to the interface, so the module has to state which one backs the interface. I'll add a @Binds method that maps ActivityLifecycleNavigator to LifecycleNavigator. Since the module is already an interface, an abstract binding fits better than a @Provides body. It matches the sibling modules such as LifecycleMonitorModule and AnalyticsRecorderModule, which are getting the same kind of binding. I'll also trim the comment so it no longer claims the module declares nothing.

ActivityLifecycleNavigator needs to be constructor-injectable, and its dependencies must be available in the singleton component. I still need to check that, along with any scoping on it. It matters because the binding lives for the whole app. A test, or simply compiling the Hilt graph, should confirm that an injected LifecycleNavigator resolves to ActivityLifecycleNavigator and not to the no-op variant.